When the role deck has fewer cards than there are players, a player whose turn falls beyond the last card and who long-presses the check button gets no card. The screen should not break. It should tell them the player count is wrong and that roles and players need to be set up first.

Right now onLongClick always calls updateInfoOnButtonPressed and sets isButtonLongPressed. That path probably reaches showCardRoleInfo, which calls roles.get(index). The comment there admits it needs the deck to hold more than index entries, and nothing enforces that. With, for example, zero wolves configured, the deck can be shorter than the player count. The later players then index past the end, which is likely an out-of-bounds crash. I am putting the guard at the top of onLongClick, since that is the entry point for revealing a role. When index >= roles.size() I show a short toast, "玩家数量不正确，请先设定角色和玩家", and return false. That way no reveal state is set and the button label stays unchanged. I will also update the comment in showCardRoleInfo so it points at where the precondition now lives.

The test should build a deck with fewer cards than players by setting wolves_count to 0, advance to the player whose index has no card, and long-press the check button. It should then assert that the toast text appears and that the button still reads "查看身份（0)". Both checks confirm that nothing was revealed.